The sign-up fragment builds its agreement text from three strings held in local variables called string1, string2 and string3. These names don't say which is the format and which are the labels. That makes the span-finding code after them hard to follow and easy to break. Rename them meaningfully without changing behavior.

Right now the fragment reads R.string.sign_up_confirm, R.string.term_of_service and R.string.privacy_policy into string1, string2 and string3. It then formats them into fullText, which goes into a SpannableString. The comment above already says the first string is a format with two placeholders, filled by the terms label and then the privacy label. But the numbered names force a reader to check the resource IDs to know which is which. That ordering matters, because the code after it probably looks for both labels inside fullText to attach spans. I'm renaming them to confirmFormat, termsLabel and privacyLabel to match the roles the comment describes.

This is a pure rename. The argument order to String.format stays the same, so fullText and resultText come out identical. Any later uses of the old names inside this method probably still need updating; I'll check the try block so nothing still refers to string2 or string3. A test could pin that fullText contains both labels, in terms-then-privacy order.